Setting the pre-assignment code on an admission appointment is broken. The code value is written into the formal admission arrival time, wiping that time, and the code column is never stored. The code should be saved in its own field, with the arrival time and other appointments left untouched.

In the method that handles the pre-assignment code, the new ApcAdmsApntBVO gets the appointment number. It then passes StringUtil.nullConvert(inBVO.getAhedDsgnCd()) to setAdmsFrmlPrrnDt. The comment on that line says 선배정코드, so the target setter is simply wrong. Calling it replaces the arrival time with the code. Separately, where inDVO is built from the BVO, only admsApntNo and admsFrmlPrrnDt are copied across before EHRVOUtil.copySuper. So even the right BVO field would never reach the data layer. Both places need fixing: the value goes to setAhedDsgnCd, and the DVO builder copies ahedDsgnCd along with the other two fields.

Since that builder now carries both fields, I still need to check the update statement behind it. When only one of the two values is supplied, the other column probably has to be skipped, not overwritten with null or empty. A test should create two appointments and set an arrival time on the first. It should then set its code twice and check three things: the last code wins, the arrival time is kept, and the second appointment stays null in both columns.